The price-trend tab strip on the company detail screen no longer lines up with the company data fragment and its tab listener. The fragment's three charts, its day and quarter load flags and its API object now go by different names, and the listener holds the fragment under a new field. So the click handler here refers to fields that no longer exist. Tab clicks must still show only the chart for the chosen tab, animate it, and load day or quarter data when the fragment asks. The public tab-selected listener also declares no callbacks. It should report selected, unselected and reselected tabs, each with its position.

Today the tab click handler casts the listener to CompanyDetailTabListener and reaches the fragment through a field with the unclear name this$0. Through it, it reads minuteChart, dayChart and quarterChart, the loadDayData and loadQuarterData flags, and marketOrderApi. Index 0 shows the minute chart and animates X over 500 ms. Index 1 and index 2 each post companyId to their endpoint when their flag is set, with ShopCallbackD for the quarter tab, and then animate their chart's Y over 500 ms. Those names no longer match the fragment and listener, so the handler has to follow the new ones.

The mapping I am moving to is: the listener field becomes fragment. The minute, day and quarter charts become lineChart, combinedChart and candleChart. The API object becomes repository. loadDayData becomes shouldLoadDay, and loadQuarterData becomes shouldLoadMinute. That last name reads oddly on the quarter branch. Before I wire it in, I need to check in CompanyDataFragment which flag really controls the quarter request. Whatever it turns out to be, the comment beside it should name the same field, so I will update the comments along with the code. I am only retargeting names. The visibility rules, endpoints, form body, callbacks and animation durations stay as they are, so that tab behaviour does not change.

I could instead wrap the fragment access in a small method on the listener. But the rest of this batch of call sites, such as the focus, scroll and order-item listeners, reach straight into their host's fields under the new names. Keeping the same direct style here keeps the code consistent and the change small.

OnTabSelectedListener is currently an empty interface, so anything registered through setOnTabSelectedListener can never be told about a tab change. I am giving it onTabSelected, onTabUnselected and onTabReselected. Each takes a small static tab type that carries its position (0 for minute, 1 for day, 2 for season) through getPosition. Any existing implementers of the interface probably need a look, since they will now have to provide all three methods. I also still have to check whether the layout itself calls these callbacks yet, or whether that comes later.

A test should pin down a few things. Selecting index 0, 1 or 2 makes exactly one of lineChart, combinedChart or candleChart visible. The day post goes out only when shouldLoadDay is set. The quarter post follows whatever flag the fragment really uses for it. The chart still switches and animates when the flag is false.